The slow-query helpers (insert, truncate, delete by date range) are still written against an older runner type, while the project's database access is moving to one shared JDBC template. The insert also passes the example's text and not its id, so slow_query rows cannot link to their query example. These helpers should use the shared template and store the right reference.

Right now insertSlowQuery, truncateSlowQueries and deleteBetween each take a StatementRunner from Database.createRunner() and call update on it. The insert binds slow.example.text to query_example_id. That column is a foreign-key-style id, so putting the example's text there is wrong. The longest state is already bound by slow.longestState.value. The sibling helper that writes the same INSERT is being switched to example.value and longestState.value, so value is probably the id field on these record types. I'll bind slow.example.value so both writers agree.

Database.createRunner() now appears to hand back a JdbcTemplate; the new tests call update and queryForInt on it. So the simplest fix is to retype the locals to JdbcTemplate. I won't wrap it in an adapter. The SQL stays as it is. The truncate still restarts the id sequence, and BETWEEN stays inclusive at both ends. It is still worth checking that no other caller relies on StatementRunner. A test should insert a slow query and confirm that query_example_id equals the example's id. It should also check that after a truncate the next row gets id 1, and that deleting a range removes the rows at both bounds.